When the HTTP data queue is already full, a submitted request that cannot be queued is dropped without any answer, so its caller waits forever. Every refused request should get a CANCEL_HTTP_DATA result for its request id, so callers always hear back.

In HttpDataManager.submit, a request that arrives while a worker is busy either preempts it with END_BY_HIGHER_LEVEL, if its level is strictly higher, or goes to queue.enqueue. Any refusal from the queue is ignored, so a request the full queue turns away gets no response at all. I will branch on the enqueue result and call ResponseDispatcher.sendFailure with CANCEL_HTTP_DATA and the item's request id. That means enqueue must report refusal as a boolean. I still need to check whether it already does, and adjust it and its other callers if not. I will not evict an older waiting item to make room, because that would cancel work the caller has already been promised. I will also update the comment on submit.

The test pins the exact bound. With request 3 already waiting, I submit medium requests 7 to 11. The comment says at most five medium requests wait, so request 11, the sixth, must get CANCEL_HTTP_DATA right away. When high request 4 arrives, 3 and 7 to 10 should each get END_BY_HIGHER_LEVEL. This shows the accepted ones were really queued and are ended the normal way, not silently lost.